The generated model package code creates every class and feature by a bare number, and the same numbers are repeated by hand in the type switch and in the implementation classes' notifications and lists. Nothing ties them together except comments that explain how each number was counted. If the supertype chain or the order of features ever changes, every copy has to be found and fixed, or the switch casts the wrong type and notifications name the wrong feature. I want each ID to be written once, under a readable name, so that the code stays consistent without manual arithmetic.

Right now createPackageContents calls createEClass with the integers 0 to 33 and createEAttribute or createEReference with feature IDs worked out by hand. The comments around them explain the counting. BaseBoundedMultiValuedProperty's boundedSize gets 16 because it inherits 6 features from PropertyDescriptor, 1 from BaseProperty and 9 from BaseSingleTypedProperty. ConstraintMultiValuedProperty starts at 17, one above ConstraintSingleValuedProperty's 16. TableProperty and TreeProperty start at 6 because they skip BaseProperty. The same numbers appear again as case labels in ExtModelSwitch.doSwitch, as the feature argument in ENotificationImpl calls in BaseSingleTypedPropertyImpl, and as the owner feature ID for the BasicFeatureMap and EcoreEMap instances in DocumentRootImpl.

That duplication is the problem. The switch comment says it outright: if the IDs are renumbered, the case labels must change with them or the casts throw ClassCastException. A reader cannot tell from "7" in getValidValue that it means validValue. A change in one place that is missed in another fails at runtime, not at compile time. Nothing checks these numbers against each other.

I'll refer to each classifier and feature through a named int constant on ExtModelPackage, for example BASE_SINGLE_TYPED_PROPERTY__VALID_VALUE, CONSTRAINT_MULTI_VALUED_PROPERTY__MAX_LENGTH and DOCUMENT_ROOT__MIXED. The package implementation implements ExtModelPackage, so it can use them unqualified, and the other classes qualify them. I still need to check that every name I use is declared on ExtModelPackage and holds exactly the value it replaces. I considered asking the EClass for the feature ID at runtime instead, but that doesn't work for the switch: case labels need compile-time constants, and static final ints on an interface qualify. Keeping the literals and relying on the explanatory comments is what we have now, and it is what breaks.

The edge cases are in the inheritance arithmetic. The constants must encode the full inherited count: 16 for FileProperty's and MultiFileProperty's fileExtension, 6 for TableProperty's column and TreeProperty's root, 7 and 8 for both BasePropertyGroup and BasePropertyGroups, and 0 for CustomProperty and the qualifier subclasses, which have no inherited features. StringListFormatter's separator and StringTableFormatter's separators start at 1 after the inherited escapeCharacter. The order of the create calls still decides the positions the getters read, so I keep that order and the comments explaining it. I drop only the remark that each number is the classifier ID, since the names now say so.

Outside this method, every switch case label becomes the matching classifier constant. The notification feature IDs in BaseSingleTypedPropertyImpl become the matching feature constants, including the containment list for validValue. The feature-map and map owner IDs in DocumentRootImpl change the same way. The comments that spell out numbers such as "7 is the feature ID of validValue" or "reaches case 16" get reworded or dropped. Other Impl classes probably carry the same pattern and need the same pass.

A test should load the package and, for each EClass, assert that getClassifierID equals its constant. For each structural feature, it should assert that the containing class's getFeatureID equals the feature constant, especially for boundedSize, the constraint attributes and the fileExtension, column and root references. It should also run the switch on one instance of each concrete class and confirm that the most specific case method is reached without a ClassCastException. Finally, it should set an attribute such as expert and check that the notification's getFeatureID matches the constant.